Each course card in the course list is currently a generic entry card: the title, then the description joined with «مجانية» or «تتطلب التفعيل». The card should instead show the course's proper layout, its lessons and a « — للمفعّلين» mark on a course that needs activation. Users should see at a glance what a course holds and whether they can open it.

Today CourseList renders every Course through EntryCard. The subtitle is the description plus a free/activation label taken from c.access == "free". That drops the richer layout the app already has for a course card: ReverseScreenContent kind 2, which lists the lessons, marks a course needing activation with « — للمفعّلين», and carries a trailing icon. I want to wrap that content in a Card, the same way the earlier items in this list wrap CourseContentLambda, keeping onSelect on the card's click. The flag I pass is !CourseLogic.canAccess(c, false). It replaces the raw access string check, so the "closed" marker follows the same access rule used elsewhere rather than a literal "free" test. I still need to check what canAccess returns for its second argument. That content lambda needs an unchecked cast to ColumnScope content, as the neighbouring item already does.

Kind 2 leans on helpers such as a weighted column and the icon for open courses, so those need to exist before this compiles. A test should pin that a free course shows no activation suffix and a locked one does, and that tapping either card still calls onSelect with that course.